The couple's lover level in a voice room only reflects their gift total as it stood when the room was opened. If a gift sent while everyone is already in the room pushes the couple past a level's threshold, the level stays off until something else refreshes it, so the reward cannot be claimed right away. The level should turn on as soon as the gift that reaches the threshold is played in the room. The rewards test should cover this live case instead of starting with the threshold already met.

The current test seeds 50 and 150 gift coins for the couple, 200 in total. The couple sit together from 700 s before now, so the first level (200 gift coins, 600 s) is already met when the owner enters the room. The test then waits for tvLoverLevel1 to become enabled, taps it, and expects user.coins to reach 1020. That only shows the level lighting up from the state loaded on entry. It says nothing about a gift sent while the room is open, and that live path is the one that is missing.

I lower the user's seeded income to 30, which leaves the couple 20 short. Then I drive the owner's gift panel. I tap iconRoomGift, wait for the "10" gift in vpAll, pick it, tap tvSelectAll and tap tvSendGift. A 10-coin gift to both seats adds the missing 20. The level should only turn on once the play frame for that gift arrives. The other files then have to re-evaluate the lover level when a gift's play frame is handled, not only when the room loads. I still need to check where the room handles those frames and what gift total it can read there.

The coin check becomes 980 + 20. The 20 spent on the gift and the 20 of the claimed reward then show up as separate amounts, so the reward still lands exactly once. The rest stays as it is, including the rule dialog that shows 200 of the next level's 1000 gift coins. One edge case needs care: the level must not turn on just from sending, before the frame comes back. The test only waits for the enabled state, so the timing is probably settled by how the implementation is built rather than by the assertion.